The scenery adapters are cluttered with explicit casts on values read from activity collections, for example (String) on imagePaths and orientations entries in the image grid adapter. Now that those collections are typed, the casts are redundant noise. Remove them so the code reads plainly and the compiler does the type checking.

In the image grid adapter, getView casts each activity.imagePaths.get(position) to String before passing it to BitmapLoadTask.getCached. It does the same with imagePaths and orientations when building the String array for BitmapLoadTask.execute. These look like leftovers from raw-typed lists. If imagePaths and orientations are declared as List<String> on the activity, the casts add nothing. They also hide mismatches the compiler would otherwise report. I still need to confirm both declarations are actually generic. If either is raw, dropping the cast will not compile. That check is the real dependency, not anything in this adapter.

Behaviour should not change. The cache lookup, the setTag call made before the async load, and the else branch that sets the cached bitmap all stay as they are. Only the redundant casts go. The same cleanup applies across the sibling adapters that read typed lists and maps, such as addressList, autoNameList, rawUris, uploadStates and getSecKillPriceList, so their imports of now-unused entity classes also go. There is little to test beyond a clean build and a check that grid thumbnails still load and cache as before.